The hand-written GraphQL query classes, AlnoVioKindsQuery among them, still build on the project's own app.context operation types. They should run against the real Apollo API types so the Apollo runtime can execute them and read their results as query data without local shims.

Today AlnoVioKindsQuery imports CustomScalarAdapters, Operation and Query from app.context, and its Data class implements Operation.Data. Every hand-written query is moving over to com.apollographql.apollo.api, so those three imports have to point there instead. Adapter and Adapters stay in app.context for now. The Apollo Query interface needs a root field, so each query overrides rootField(). I build it with the existing app.context.rootField("Query") helper so the field's construction stays in one place and isn't copied into every query. I'm also switching Data to Query.Data. Operation.Data would probably still compile, but Query.Data states that this is a query result, and it matches the other queries being converted.

JSON writer imports move to com.apollographql.apollo.api.json where other files use them. This file still uses app.json.JsonOutputWriter, and that stays as is. The operation name still has to match document(). A test should check that rootField() reports the "Query" type and that a sample response parses through the adapter into Data.